The shared game state uses names that no longer say what the values mean. The player's money is called a score, the club picked on the club screen is a "previous difficulty", owned clubs are "cleared", the flag that records whether a save slot was loaded is called a sound setting, and staff, item and report arrays carry similar puzzle-game names. This makes every screen that touches the state hard to read and easy to get wrong. Each field should be named for what it holds in this club-management game, with behaviour unchanged and the menu tests still passing.

Right now GameState exposes fields like score, prevDifficulty, difficulty, cleared, pieceTypes, cellCounts, visitedFlags, achievements, statistics and soundOn. Their uses contradict their names. UpgradeScreen formats GameState.score as the current money. It stores the loadSlot result in soundOn and reads it to decide whether to load the slot again. It indexes visitedFlags by prevDifficulty to pick between strings 69 to 71 and 74 to 76. GameScreen copies prevDifficulty into its own difficulty field and compares it with GameState.difficulty to set flagReset. It also resets achievements and statistics when a night starts fresh, and a comment there calls them statistics while describing money and morale bookings. The names are simply wrong for the game.

I want a pure rename with no change in logic. score becomes money and timeLeft becomes reputation. prevDifficulty becomes selectedClub, the club highlighted on the club select screen, and difficulty becomes currentClub. cleared becomes ownedClubs and pieceTypes becomes clubLevels. cellCounts becomes staffCounts and visitedFlags becomes trainedStaff. achievements and statistics become moneyReport and reputationReport, unlocked becomes nightSaved, and soundOn becomes slotLoaded. Comments that name the old fields get the new names too. I'd rather do this than add explanatory comments or accessor wrappers over the old names. Comments drift, and wrappers would leave two vocabularies in the code. Local names inside GameScreen, such as screen.difficulty, pieceType and visited, can stay for now. Renaming them would widen the change, and they are at least scoped to that screen.

The tricky part is the menu tests. They reach GameState through reflection helpers that take the field name as a string: get("GameState", "score"), get("GameState", "prevDifficulty"), the "cleared" and "difficulty" lookups after restart. The compiler will not flag these, so each string has to change by hand. The helper score() should read "money" while keeping its name, since it is about the value recordScore ranks. scores[] itself keeps its name, because it really is the top-ten table, and recordScore apparently reads the money value into it.

Other things to check. Every other class that touches these fields needs updating, and there are probably more than the two screens I have open. The save and load code also needs a look. If it serialises fields by position, renaming changes nothing. But if anything builds keys from field names, or another reflection path exists, old saves could break.

The tests should pin down that behaviour is identical under the new names. The expected values stay the same. The top-ten ordering still holds with ties below. A never-saved slot still resets to 700. Buying club 1 for 3000 from 5000 still leaves 2000, and 2500 after the club 0 credit on restart. ownedClubs[1] is true and currentClub is 1 after the purchase. Club selection by RIGHT and by tap still sets selectedClub to 1 and then 0. If any of these fail after the rename, a reference was missed or mismatched.